Some links clicked inside a book's web pages misbehave. A link that leaves out its query, or the type inside it, such as dradato://executeInComponent/ff-reading, dradato://mblurb/stats or dradato://mblurb/create?text=Nice, should do nothing and leave the reader on the same page. Today it probably crashes or navigates somewhere wrong. Also, when the shelf's SampleMoreOptionToggle is set to "share", following navigatetoshelf/samplemoreoptions before the title's cover has been saved should open exactly one share chooser, and only after the cover is saved.

CustomWebClient.shouldOverrideUrlLoading parses the dradato scheme links that a book page raises. It probably assumes that executeInComponent and mblurb links carry a query, and a type within it, and reads those parts without checking them. A link that has no query, or one whose query lacks the type, then fails or falls through to a load. I want these malformed links consumed quietly, so the method returns true and the WebView stays on its page. The share path for the sample's more-options link also needs a look. With the toggle on "share" and the cover not yet saved, it probably starts the chooser before the save finishes, or starts it again once the save completes. It should wait for the save and then fire once.

I would rather guard the missing parts where the link is parsed than catch exceptions around the whole handler. A broad catch would also hide real failures in links that are well formed. For sharing, I want a single place that launches the chooser once the cover exists, and the progress dialog should close at that point. Whether the code that saves the cover can report completion still needs checking.

The test should cover the three malformed links and assert that each one is consumed. For sharing, it sets BookShelfTheme.SAMPLE_MORE_OPTION_TOGGLE to "share" and clears the started intents. It then follows the samplemoreoptions link and waits up to 20000 ms for the latest dialog to stop showing. Next it drains every started activity and counts the ACTION_CHOOSER intents, expecting exactly 1. Because the toggle is static, the test puts it back to "detail" in a finally block so that later tests are unaffected.